The activity's IntentEvent and UIEvent handlers branch on bare integers (1, 2, 3). Readers have to guess what each number means, and senders and the handler can drift apart. The dispatch should use named event types that both sides share.

In SolityActivity, onIntentEvent switches on event.type. A value of 1 builds an Intent for event.cls and carries the bundle over. A value of 2 opens a chooser for event.intent. A value of 3 starts event.intent directly. onUIEvent treats 1 as the progress event and hops to the main thread with runOnUiThread. Only the comments tell you what each number stands for. Whoever posts these events has to use the same literals, and nothing checks that they match.

I'll use constants that live on the event classes themselves: IntentEvent.TYPE_DEFAULT, TYPE_SHARE and TYPE_VIEW, plus UIEvent.SHOW_PROGRESS. That keeps the event and its meaning together, and a separate holder object would split them. The values have to stay 1, 2, 3 and 1, or existing posters break. I also need to check the event classes and every place that posts these events, and probably move those callers over to the names. A test should post each type and check that the matching branch runs: the class start, the chooser, the direct start, and the progress toggle.